The home page fragment that shows fuel statistics for the selected car is hard to read. It has a stray block of string-to-number parses whose results are thrown away, a local named `selectCarCar`, and needless parentheses around `getBinding()` calls. The same kind of clutter appears in the listeners and tasks that touch this fragment. Clean it up so the code says what it means, without changing any figure, text or view state the user sees.

In the car-stats routine, once there are more than one `OilDataBean` rows for the selected car, I take the last two as `latest` and `previous`. Before computing `distanceDifference`, the code calls `toDouble()` on `oilGl`, `oilCount` and `oilMoney`, and reads `oilGl` bare, all without using the results. The one thing they could do is throw a `NumberFormatException` on a bad string. `oilGl` on both records is parsed again right below, so any failure from those fields happens there anyway. The bare `oilCount` and `oilMoney` parses on `previous` are different: unless the code further down also parses them, a malformed value would fail earlier today than after the cleanup. That needs a look before I drop them. If it holds, removing the block leaves behaviour alone and clears away what looks like unfinished logic.

I'll rename `selectCarCar` to `carName`. I'll also drop the redundant parentheses in `(getBinding()).mCar` and `(getBinding()).homeTs1`. I'm keeping the query and its reliance on LitePal's row order exactly as they are, because the comment explains that every per-trip figure depends on it. The other classes that touch this fragment get the same treatment. I'll rename `this_` to `fragment`, drop the parenthesised bindings, remove the discarded `oilRecords[position].id` and `oilRecords.toString()`, and remove the unused `CarDataBean` cast and its import in `CarSelectListener`. There is no new behaviour to test. A regression test should check that, for a car with two or more records, the distance, total and mean views show the same text as before. With fewer than two records, `homeTs1` should still become visible.